During the purchase flow, the help overlay can stay on screen when it should go away. This happens when the network dialog opens and at the other points where the flow checks whether the overlay is enabled. Purchase dialogs and prompts should never sit under a stale help screen. At each of these moments the overlay should close, so the user sees and can use the purchase UI.

At five places in PurchaseManager, guarded by overlayEnabled, the code calls TripleTriadScene.helpScene.updateTouchState(). Three are inside the purchase callbacks, one comes just before the SystemDialog for the network is attached, and one is the check before setLayerNow(0). The name suggests updateTouchState only refreshes how the help scene reacts to touches and does not hide it, so the overlay probably survives into the dialog. The call sites clearly mean "close the help overlay", so I will point each of them at the help scene's dismiss operation. I will not add a separate hide step next to the existing call.

The guards stay exactly as they are. Nothing happens when overlayEnabled is false. The last site still dismisses only when helpScene.isShown() is true and cardGame.isBusy() is false. Elsewhere in this change, other scenes also switch cardGame calls to the operations they actually intend, such as disableErrorCheck/enableErrorCheck and requestCoinStatus. I will review the remaining helpScene callers for the same mix-up. A test should open the overlay, drive each purchase path and the network-dialog path, and assert that helpScene.isShown() is false afterwards. It should also check that the overlay is left untouched when overlayEnabled is false, and when cardGame is busy at the final check.